On the home screen, Parse failures go unreported. Suppose saving the installation, querying matches or saving a newly created match returns an error. The spinner keeps spinning forever and the user gets no hint of what happened. When the installation save fails, no matches load either. When a match is created, the popup spinner never goes away. Every failing callback should hide its progress indicator and show the error message, so the user knows the action failed and is not left waiting.

On the home screen each Parse callback only acts when e is null. The installation save callback sets deviceID and calls getAllMatches. The match query callback fills and attaches the adapter. The saveEventually callback for a new ScoreTable shows "Created", hides popProgressBar, collapses the sliding panel and calls getUser. When e is not null nothing runs. So progressBar stays visible after a failed installation save or a failed query, and popProgressBar stays visible after a failed match save. The comment on the installation callback already says that deviceID stays null on failure.

I want the failure handling to match the rest of the project. Each of the three callbacks gets an else branch. That branch hides the spinner the success path would have hidden (progressBar for the installation save and the query, popProgressBar for the match save) and shows e.getMessage() in a short Toast with HomeScreen.this as context. I won't retry or change how deviceID is handled. A failed installation save still leaves deviceID null, and I'll update the comment to say the error is now shown. The outdated comment about the popup spinner staying visible should go. On the match-save error I'll leave the panel as it is, so the user can try again.

A test should force each callback to fail. It should then check that the matching progress bar is gone, that a toast shows the exception message, and that the success-only actions do not run.